Only one test class clears the shared LocalBroadcastManager before it starts, so other tests that build a Host can still carry receivers from earlier tests' services and activities. Every new Host should start like a fresh process, so stray broadcasts cannot skew results.

Right now AudioCacheTest.start() uses reflection to null LocalBroadcastManager's static mInstance before it builds a Host. That protects only that class; other tests that build a Host probably get the same manager, with earlier receivers still on it. Host also builds AudioService and AudioCacheService in field initializers. Those run before the constructor body, so the services are created before the constructor resets the static state (registerCache, setCurrentPlaylist). Resetting from outside cannot fix that order.

So I will make Host own the reset. Its constructor clears mInstance first, then does the existing static resets, then builds both services, and only then binds them. The fields become plain finals assigned in the constructor. Reflection throws checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. That keeps Host's constructor free of a throws clause. AudioCacheTest then drops its own reflection and the Field import. It registers its receivers after new Host(), so they land on the fresh manager. A test should check that broadcasts like DOWNLOADED reach only the current test's receivers, whatever tests ran before.